In the home menu's expand/collapse handling, the local rotation animation is named `mRA`. That is cryptic, and the `m` prefix wrongly suggests a member field. The code should read clearly and follow naming conventions, with no change in behaviour, so maintainers can follow the menu animation logic.

In this branch of the menu toggle, the code re-enables clicking and focus on each child of `layout`. It then builds a local RotateAnimation from -180 to 0 degrees, pivoting at half the width and the full height relative to the view itself, sets fill-after and a 500 ms duration, and starts it on `layout`. The variable is called `mRA`. In this codebase the `m` prefix reads as a member field, so the name misleads anyone skimming the method.

I'm renaming it to `rotation`, which says what it is, and updating its three uses in the same block. Nothing else touches this local, so no other code has to change. The animation parameters and the `homeMenuButton` background update stay exactly as they are. This is a pure rename, so there's nothing new for a test to pin down; the existing menu toggle still needs to animate and swap the button drawable as before. The same cleanup is happening in sibling activities, so this fits a broader naming tidy-up.